The generated Avro benchmark enums still put the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their embedded schema strings. The project now uses `com.lanneria` naming. The schema namespace of each generated type needs to match the new package naming. Otherwise the full names resolved at runtime disagree with the rest of the codebase, and reader and writer schema matching can break.

Right now `EnumqlTLv.SCHEMA$` is parsed from a literal JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro builds the schema's full name from that namespace. A class in the renamed package that embeds the old namespace therefore gives a full name that disagrees with its own package. It would also disagree with any other schema written under the new name, and Avro's named-type resolution compares full names. The same stale string appears in every generated benchmark enum, so this is a bulk rename and not a one-off fix.

I am changing only the namespace segment to `com.lanneria.utils.generated.avro.benchmark`. The enum name, the symbol list (VfcuyvXXfAgy through GeZbBB) and their order stay exactly as they are, because the comment says the schema symbol list must match the constants. I am editing the literal directly rather than building the namespace from `getClass()`, which keeps the class looking like ordinary generated output. Other generated classes, the package declarations and any .avsc sources probably need the same rename, and I still need to check them. A test should parse each `getClassSchema()` and assert that its full name has the `com.lanneria` prefix and that its symbols equal the enum constants in order.